The English UI strings still read like placeholder keys: "Registered error dialog", "Menu logout", "Dialog message", and a bare "Next" on onboarding buttons. Replace them with real user-facing wording so English users see proper text, and keep the UI tests in step with the new labels.

The Compose tests find nodes by their displayed text. In this fragment test, `enter` taps a button labelled "Next". The duplicate-number case then waits up to 5,000 ms for a node reading "Registered error dialog". That label is clearly a placeholder that leaked into the English resources. Other screens have the same kind of filler, such as "Menu license" and "Logout dialog", plus plain verbs like "Save", "Edit" and "Back". I'm rewriting the English strings as real copy. The onboarding button becomes "Continue" and the duplicate-number dialog becomes "Number already registered".

Because the tests match literal text rather than resource IDs, every test that references a changed string has to be updated together with the resources. That covers the tutorial, partner, onboarding flow, my-page, information, autocomplete and support tests. I could switch the tests to `getString` lookups instead. However, matching the literal text also checks the wording users actually see, so I'm keeping literals. One thing still needs a look: the comment in the partner-information test still says "Next", and any other screen that reuses these string resources may need checking. The tests should confirm that the new labels exist and that they still lead to the same destinations.